In PrizeGoodSetActivity, the local variable for a freshly created prize is named `prizeG`. The name is unclear and gives a reader no hint of what it holds. It appears both where the user adds a prize and where editing starts with no list passed in. Rename it in both places so the code reads plainly. Behaviour must stay exactly the same.

In two places the activity builds a blank Prize. One is the add-prize branch of the click handler, guarded so it returns early in some cases. The other is the initialization path when `prizes` is null. Each time, the code gives the prize a TImage list holding one empty placeholder of type OTHER, which the adapter shows as the add-image slot, and appends it to `prizes`. The local is called `prizeG`. The trailing "G" is unclear and adds nothing, so I'm renaming it to `newPrize`, which says what the object is: a new, empty prize about to be added.

This is a purely local rename within the method bodies. Nothing outside these scopes refers to the variable, so no other code has to change. The construction, the placeholder image, the `prizes.add` call, and the adapter notification or `setData` call all stay exactly as they are. I'm deliberately not pulling the duplicated block into a helper here, to keep the change minimal. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.